The document list screen has a search: a button opens a search field in place of the title, typing filters the listed documents, and touching the end of the field clears it and closes it. None of this is covered by the document jobs tests, so a regression could slip through unnoticed, such as the title staying hidden, the filter not resetting, or the search failing to reopen. I want a test that runs the whole open, filter, clear and close, and reopen cycle on a list holding more than one document.

The existing tests in this class sign in against the stub server, load document "VYD-0001", and check that it appears in the visible text. Nothing checks the search controls. Filtering only means something when there is more than one document, so I first add a second one, "PRI-0001", through `add_document`, the `value_input` text input and `submit_button`, then wait until it shows. At that point I also confirm the starting state: the "Active" heading is visible and `search_field` is not shown.

Next I click `search_btn`. The field should appear and `title_wrapper` should be hidden, because the two share the header. I type "PRI" and wait until "VYD-0001" disappears, then assert that "PRI-0001" is still listed. Closing is the fragile part. The clear control is probably a drawable at the trailing edge of the field, not a separate view, so I can't click it by id. Instead I send a single ACTION_DOWN `MotionEvent` at `getWidth() - 20` and half the height. Whether the handler acts on down or on up still needs a look. If it waits for up, the test needs a matching up event. That touch should empty the text, hide the field, bring back the "Active" title, and show both documents again.

Last, I click `search_btn` again and check the same `EditText` reference is shown. This pins down that closing doesn't leave the search unable to reopen. The test only needs new imports for `MotionEvent` and `EditText`. No production code should need to change if the behaviour already works as described.